The JSON schema validator rejects several schemas and values that the draft spec allows. A `pattern` is treated as a whole-string match, so "aB" fails `[a-z]+` even though part of it matches. Giving `additionalProperties` a schema object, for objects or for tuple-style `items`, fails where a boolean was assumed instead of simply allowing extras. A `null` value never satisfies `type: null`. These should validate the way the spec describes, and the tests should cover each case.

Right now `RulePattern.isValid` calls `matcher(...).matches()`, so the whole string has to fit the regex. JSON Schema patterns are unanchored searches, so I switch to `find()`. That flips an existing test: "aB" against `[a-z]+` now passes because "a" matches. To keep a real failure case I use "1B", which has no lowercase letter at all, and I assert the same failure message with that value. I also add a plain null check for "aB".

`RuleAdditionalProperties.addRule` and `RuleTupleLength.addRule` cast `jobj.get(KEY_NAME)` and `toBuild.get(KEY_NAME)` respectively to `Boolean`. That breaks as soon as the value is a schema object such as `{}`. Both should only add a rule when the value is exactly false, so I read it as `Object` and use `!Boolean.FALSE.equals(addVal)`. That covers absent, true, and object values in one place without further branching. I'm not trying to validate extra properties against the given schema here. Treating the object as "allowed" is the smallest correct step. The doc comment on `addRule` needs to say this.

`RuleType.isValid` has no branch for `Type.Null`, so a Java null falls through and fails. I add an explicit `Type.Null && candidate == null` check. The tests should pin down four things. Object extras pass under `additionalProperties: {}`. A three-element array passes with two tuple `items` and `additionalProperties: {}`. `new RuleType(JsonSchema.Type.Null).isValid(null)` is true. Pattern behaviour works in both directions.